Several list screens, including the reviews list, still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and the noise hides real issues. The star rating in the comments list is also wrapped in a needless `Float.valueOf`. Please clean these up so the adapters read plainly. On-screen behaviour must not change: same text, images, ratings and selection styling.

In `ReViewListActivity`, `onCreate` inflates `item_orderc_empty` as the empty view and looks up `tv_text`. Two adapter `getView` implementations inflate `lv_review` and `lv_my_review` and look up text views, a `RoundedImageView`, a `RatingBar` and a `RecyclerView`. Every lookup carries an explicit cast to the declared type. `findViewById` on a `View` is generic and returns whatever type the assignment expects, so those casts add nothing and the lint reports them as redundant. The same pattern appears in `ServiceProgressActivity` and in both adapters of `RechargeActivity`, so I am treating this as one sweep across those screens rather than a fix to a single file.

The fix is to drop each cast and keep the declared local types (`TextView`, `RoundedImageView`, `RatingBar`, `RecyclerView`, `ImageView`, `LinearLayout`). Because the declared type drives the inference, the resulting type of each variable stays the same. One alternative would be switching to `var` or to view binding. View binding means touching layouts and build config, and that is far beyond a warning cleanup. Another would be suppressing the inspection, but that only hides the noise. `View viewLine` in the service progress row needs nothing because it never had a cast.

The rating line needs more care. `rb.setRating(Float.valueOf(commentBeanList.get(i).getStar()))` becomes a plain `setRating(getStar())`. That only compiles and behaves the same if `getStar()` already returns a numeric float type. It probably does, since otherwise the wrapper would have been parsing a string. I still need to check the comment bean. If it returns a `String`, removing the parse would break the build. If it returns a boxed `Float` that can be null, the implicit unboxing fails the same way the old call would.

Casts that are wrong at runtime would have thrown `ClassCastException` before. With inference, a mismatched layout id still fails with the same exception at the assignment, so nothing is masked. There is no logic to unit-test here. The check is that the project compiles and the redundant-cast warnings disappear. I would also open the reviews list, both populated and empty, the service progress list and the recharge offers, and confirm the titles, product codes, images, star ratings and the selected or unselected offer styling all look unchanged.